The nullability in the order-creation repository contract doesn't match what sits around it. The ETA LiveData can hold no list before a load, yet it is declared non-null. Booking success is declared as a nullable Boolean. These types should match the cache, the implementation and the GetEta use case, so the code compiles and callers get honest types.

Today CreatingOrderRepository declares getEta as LiveData<List<Eta.EtaInfo>>. The implementation just returns creatingOrderCache.getEta(). That LiveData probably holds no list until a successful loadEta saves one. GetEta, meanwhile, declares LiveData<List<Eta.EtaInfo?>?>. Because LiveData is invariant, none of these line up. bookOrder returns Either<Failure, Boolean?>, which pushes a pointless null check onto every caller of a Right.

I'm making the list nullable but keeping its elements non-null. The real case is that no ETA has been loaded yet, not that single entries are missing. A nullable EtaInfo would only spread null checks into the UI. So GetEta becomes LiveData<List<Eta.EtaInfo>?>, and the implementation's getEta matches. The other getters in the implementation also move to the nullable LiveData types that the cache hands out.

bookOrder becomes a non-null Boolean, so its implementation has to produce a definite value. The data source decides success with isSuccess == true, which suggests a non-null answer is available. Observers of getEta must handle null.

Tests should check that getEta emits null before any load and the list after one, and that bookOrder's Right holds a real true or false.